Observing a single document by id currently yields a list of MyDocument rows, so every caller has to dig the one document out of a list, often an empty one. The observer should give the document itself, or null once it no longer exists. Then screens watching a document can react cleanly when it is deleted.

Right now observeDocumentById builds a Room flow over the MyDocument table through createFlow with RoomQueryTask(docId, 27) and casts it to Flow<List<MyDocument>>. The comment already notes that it re-queries after any change to that table, not only to docId's row. A list is the wrong shape for a lookup by id. Query 27 gives back the row or null, so I'm retyping the flow as Flow<MyDocument?> and saying so in the comment. I'm keeping the table-wide invalidation as it is, since that is how createFlow is wired here. Callers will then see repeated emissions of the same document and should probably treat them as harmless.

Every collector of this flow has to move from list handling to a nullable value, and still needs a look, as do any places that take firstOrNull. A null emission has to mean the document is gone, which matters now that delete runs through DocumentViewModel.deleteDocument and saves go through an update that leaves a deleted row deleted. A test should insert a document and observe it to get that document, then delete it and get null.